The equals method of TextButtonStyle compares its fields through our own ObjectsUtil.equalsNullSafe helper. Across the codebase we want null-safe field equality to go through the Kotlin runtime's standard equality check instead. That way every value class compares the same way and one duplicate helper can go away.

Right now TextButtonStyle.equals checks the class, casts, then compares textStyle and then buttonStyle with ObjectsUtil.equalsNullSafe. It returns false early on a textStyle mismatch. The Kotlin runtime's Intrinsics.areEqual does the same job: two nulls are equal, one null is unequal, and otherwise it delegates to equals. So switching to it should not change results, including for null fields, even though the class doc says both fields must be non-null. I keep the early-return structure and only swap the calls, then add the Intrinsics import.

The same swap is being made in many other value classes, such as Plan, Prefill, NavType.valueEquals and ObservableFloat. That is why I do it here rather than keep a local helper. Whether ObjectsUtil still has other callers needs a look before anyone removes it. A test should pin down that equal pairs, pairs differing in either field, and different classes all give the same equals results as before.